A SwipeRefreshGrid created in code with only a Context has no grid, refresh layout or empty view, so calling setAdapter on it crashes. On any grid, passing an empty or null adapter keeps the old rows attached and only shows the empty view. Later, a non-empty adapter leaves the grid hidden. The grid should always show the rows and the visibility state of the adapter it was given last.

Right now the one-argument SwipeRefreshGrid constructor only calls super. The children are created only in onFinishInflate, so mListView stays null for a grid made in code, and setAdapter dereferences it. The fix is to call initSwipeRefresh from that constructor, as onFinishInflate presumably already does. I still need to check that initSwipeRefresh doesn't depend on anything that only exists after inflation. In setAdapter, a null or empty adapter goes straight to choiceSwitch and never replaces the old one. So the grid keeps stale rows. A non-empty adapter is attached without any choiceSwitch call, so after an empty state the grid stays hidden.

I'd rather not add more branches here. I'll always call mListView.setAdapter(adapter) and then choiceSwitch(size), with size being 0 for null. That way the count alone decides between the empty view and the grid. SwipeRefreshList has the same two flaws, including its isEmptyView condition, so it gets the same treatment, and the field comment needs rewording. A test should build each view in code and set adapters with empty, then two, then empty rows. After each step it should check the attached adapter's count, and that the empty view is visible exactly when there are no rows and the grid or list is visible exactly when there are rows.